In the test suite, some tests are harder to read than they need to be. Opaque local names like `a` and `b` hide which broadcast a track belongs to, and some assertions use roundabout forms. Tidy them so each test states its intent plainly. Test behaviour should not change.

In finishEndsTracksAndEndClosesThem, the two subscribed tracks are named `a` and `b`. One comes from the "finished" broadcast and the other from the "ended" broadcast. The assertions then expect `a.nextGroup()` to return null and `b.nextGroup()` to throw MoqException.Closed. To know which expectation belongs to finish() and which to end(), a reader has to look back at the `let` blocks. Renaming them `finishedTrack` and `endedTrack` puts the meaning at the point of assertion. I am keeping the `let` chains and the assertions exactly as they are, so the test checks the same thing.

The same cleanup fits other test files. `assertFalse(x != null)` is better written as `assertNull(x)`, and `assertEquals(true, ...)` as `assertTrue(...)`. Both swaps mean adjusting the JUnit imports: drop the now-unused `assertFalse` and add `assertNull` or `assertTrue` where needed. The tests should pass before and after with identical outcomes. Nothing new needs to be pinned down, because this is purely about readability.